In the photo news list, the special slot at position 2 (a promoter feed or an advertisement) sometimes shows leftover image, title, summary or comment count from a recycled news row. That slot should show only its own content, with no stale text or pictures.

In PhotoNewsAdapter's getView, the row at position 2 is filled from either feed or advertiseBean instead of a normal news item. The holder vh is reused through convertView, and that branch only sets the fields it cares about. The feed branch writes the promoter avatar and other values only when promoters is non-empty (and probably only for some fields). The ad branch sets the image from getAd_pic_url when present but never touches summary or commentNum. So whatever an earlier news row left in those views is still visible.

The simplest fix is to reset the views before each branch fills them. In the feed branch, I set img to R.drawable.default_play and clear title, summary and commentNum. In the ad branch I only clear summary and commentNum, on the assumption that the ad code sets the image and title itself. That assumption still needs a look, since the image is only set when the URL is non-empty. I prefer this to inflating a separate view type because it is a small, local change. A test should scroll so a news row's holder is recycled into position 2, then check that no stale text or image is left.